The account security test that rebinds the phone number uses 13700000009 as the new mobile. That number probably overlaps with data used elsewhere in the suite, such as another seeded account or a test sharing the same store. If so, the rebind flow can be affected by state the test does not own, and its assertions stop being reliable. The test should use a number no other fixture claims, so it passes on its own merits.

The test opens the phone-bind dialog from relPhoneBind and types a mobile into etMobile. It checks that btnGetYZM becomes enabled, taps it, and waits until the smsCodes table holds an entry for that number. It then tries a wrong code and then the correct one. Finally it asserts that txtMoblie, the account's mobileno and the "mobile" session preference all equal the new number, and that the dialog has closed. Every step keys off the literal 13700000009. If another account or test already uses that number, the flow can break in several places. The store may refuse to bind a number already taken, a leftover smsCodes entry could satisfy the wait before this test's request lands, or the final equality checks could pass for the wrong reason. I still need to confirm which of these actually applies, but each one points at a shared number.

The least intrusive fix is to pick a distinct number, 13700000019, and use it everywhere this test refers to the target mobile. I am not changing the mock store or adding cleanup, because the test logic itself is sound. The number has to change in all six places together: the typed input, the smsCodes lookups, the txtMoblie wait and the two assertions. Otherwise the wait would hang or the assertions would compare mismatched values. The test keeps pinning the same behaviour as before, only without the shared-number hazard.